The app version sent as the "ver" request parameter is kept in a field named `ChannelUtil.extraChannel`. That name suggests channel data, not a version string, which misleads anyone reading request-building code. The field should be named for what it holds, and request behaviour should stay exactly the same.

Right now `addCommonParams` in `ApiRequest` checks `ChannelUtil.extraChannel`. If it is empty, it fills it with `ViewHelper.getVersionName(context)` and then sends it as "ver". The comment on the field in `ChannelUtil` already calls it the version number filled on first request, so the name `extraChannel` is simply wrong. It also sits right next to `getChannel`, which supplies "dlsource", so a reader can easily mistake one for the other. I'm renaming the field to `version` rather than adding an accessor or a new field. It is a plain public static that is filled lazily, and a rename keeps the lazy fill and the `TextUtils.isEmpty` guard exactly as they are.

Other references to the field in the project still need a look so that everything compiles. Alongside this I'm tidying `ThreadPool.execute2` to `execute` and updating its callers, `SearchHistory` and `ShareHelper`; behaviour there is unchanged. A test should confirm that "ver" still carries the version name on the first and later requests.